On several bill-payment screens (PDAM, Telkom, e-wallet package, PBB, OVO, PLN prepaid), an empty required field does show its warning, such as "Nomor Pelanggan tidak boleh kosong", "Data tidak boleh kosong" or "jumlah Bayar Tidak Boleh Kosong". But the screen does not stop cleanly afterwards. Another message can follow, the progress bar can keep spinning, and data from a previous lookup can stay on screen.

The empty-field warning should be the only thing that happens. After it the background work should finish and the progress bar should stop. No second dialog should appear, no receipt should be printed, the pay button should stay disabled, the old total should be cleared, and input fields should stay editable. These paths need regression tests.

Today the only empty-field check in these tests is on the PDAM screen, and it runs on a fresh form. It presses enter on an empty idpel, checks that `Layar.pesan(20)` returns the warning, and waits for `workerLoop` to report `isDone`. That is too weak. It passes even if a second dialog comes up after the warning, or if `done()` never stops the progress bar. It also never tries an empty field after a screen has already loaded a customer or finished a payment, and stale state from that earlier step is the likely trouble spot.

The likely cause is in the screens themselves. Their workers probably show the warning and then fall through into the inquiry or payment code, or they leave the progress bar indeterminate. Each screen's worker still needs a look. I expect them to share one pattern, which is why I want the tests to describe the wanted behaviour the same way on every screen.

I will put that behaviour in one shared helper in `Biller`, named `hanyaPeringatan`, which takes the screen, the worker field name and the expected warning. It asserts the warning text. Then it waits until the worker is done and the `progressBar` is no longer indeterminate, because `done()` is what stops it. It then runs an empty task on the EDT, so that anything `done()` queued has been handled. Last, it asserts that `Layar.pesan(1)` throws an `AssertionError`, meaning no further message appears. The worker name is a parameter because PLN prepaid uses `workerLoopBayar` rather than `workerLoop`. Repeating these four steps inline on each screen would bury the intent, and the PLN test needs the same check.

The cases come from the places where stale state hurts most. On PDAM, I clear idpel after a completed payment, and again after the unknown-idpel case, and `bbayar` must stay disabled. On PBB, after a successful payment, an empty idpel must also leave `ttlbayar` empty. On Telkom, after the "NOMOR TIDAK TERDAFTAR" response, I empty idpel, expect only the warning, and then clear the form with `bhapus` before the valid lookup. On the package screen, after a paid voucher, I clear with `bhapus`, delete `resi4.txt`, press `bbayar` and confirm. I should get only "Data tidak boleh kosong", and no receipt file should be written. On OVO, after `bhapus`, pressing enter on `jumlahsetor` with an empty customer number must give just the warning and leave `idpelanggan` editable, so the field is not locked as if a lookup had started. On PLN prepaid, the test should look up the meter again, delete the receipt, pay with an empty amount, and expect only "jumlah Bayar Tidak Boleh Kosong" and no `resi4.txt`.

On PDAM I will drop the old check on the fresh form, since the helper now covers that path in states more likely to break. Where a test deletes `resi4.txt`, it must do so before the action, so that checking the file afterwards proves nothing was printed.

So the tests pin down the exact warning text, and no second message within a second after the worker and progress bar settle. They also pin down that the pay button stays disabled, that no receipt appears, that the PBB total is cleared and that the OVO input stays editable. The screen code will need matching changes so that each empty-field path stops right after its warning.